The model fields have names that don't match what they hold. BillPreset.amount is really an icon drawable id. On Biller, unit is the website link, position is the featured logo, and rate chooses how the company opens. The adapters need comments to explain this. I want the names to say what the fields hold, and the adapter parameters named to match RecyclerView's meaning, so the code reads honestly and misuse is less likely.

In the bill-type adapter, onBindViewHolder reads items.get(i).amount and passes it to setImageResource. A comment is there only to warn that amount is a drawable id. onCreateViewHolder names its int parameter position, but RecyclerView passes a view type there. The bind parameter is a plain i, even though it is used as the row index for both the text and the CompanyOpenListener. Once BillPreset's field becomes iconRes, the adapter can read items.get(position).iconRes, and the warning comment can go because the name now carries that meaning. I rename the bind argument to position and the create argument to viewType. The findViewById casts on img and title can probably be dropped, since the generic findViewById infers the type. That depends on the compile SDK, which still needs a look.

The Biller renames (link, logoRes, openMode) affect CompanyListAdapter, ReferenceCheckClickListener and BillerTest, which read unit, and in CompanyListAdapter also position and rate. Every reader has to move in the same step or the build breaks. The renames don't change behaviour: the same drawable ids and links flow through. A test should still check that each biller's link matches its label, and that the bind shows the preset's label with its icon.